The home page activity cannot be opened by path from other modules; a caller has to know its class directly. The other modules' screens are being made reachable by route path, so the home screen should be too, at "/homepage/main".

HomePageActivity hosts a ViewPager with two pages, the class service and mine, kept in step with a bottom CommonTabLayout. Other modules get there today only by naming the class. The same kind of work is going on elsewhere: ChooseCloudDiskFileActivity, MineFragment and CloudDiskFragment are each getting an ARouter route. MineFragment also opens the image picker by the "/media/imagepick" path instead of through Navigate. Once that is in place, the home activity is the odd one out, so I am giving it a @Route annotation with the path "/homepage/main", following the "/module/name" style the others use. The class body stays as it is.

For this to resolve at runtime, the homepage module probably needs the ARouter annotation processor and its module-name argument in its build setup, and ARouter has to be initialised in the Application. Both still need a look. A check should confirm that building "/homepage/main" and calling navigation() starts HomePageActivity, and that the path clashes with no other route. Any callers that still start the activity by its class can be moved over to the path later.